The home tab in the navigation bar has no unselected icon. The shared icon holder only exposes one cached field, so nothing supplies the outlined Home icon for the tab's resting state. It should provide Icons.Outlined.Home so the tab shows properly when not selected.

Today o_2 is just a private constructor and the static cache field a_5, which the files fill on first use. Its comment says the icon getters are left unresolved because it is not known which icon each one returns. A caller now makes one of them clear: the home tab needs Icons.Outlined.Home for its unselected state, alongside a filled icon for the selected state. So I add a static getter that returns HomeKt.getHome(Icons.Outlined.INSTANCE) wrapped in a1.f_2. This matches how p_2 exposes ArrowBack and KeyboardArrowRight.

I leave a_5 alone rather than storing the result there. It is a cache the files own, and it probably holds a different icon, so reusing it could mix the two up. The getter builds a new wrapper on each call, so any caching is up to the caller. I also update the class comment, because one getter is now resolved. A test should check that the getter wraps the same vector as Icons.Outlined.Home and that a_5 is untouched after calling it. I still need to confirm that the tab code calls this getter under the name it expects.